When the browser-engine context has not been bound, the two entry points that need it fail in confusing ways. Starting the Gecko engine install reports a message and then quietly does nothing. Asking for the engine context ends in a bare NullPointerException. Both should fail loudly with an IllegalStateException that carries the existing "请先在 Application 调用 绑定浏览内核上下文" text, so a setup mistake is obvious at once.

In 下载并安装火狐内核, context resolution tries three sources in order: the context passed in, then the bound appContext, then App.instance fetched by reflection. If all three come up empty, the code calls FunctionDispatcher.throwStateMessage and returns. The doc comment says it reports and returns without installing, so a caller gets no signal beyond whatever that helper does. In 浏览内核上下文, the same helper is called and then a message-less NullPointerException is thrown, which misdescribes the failure. I want both paths to throw IllegalStateException directly with the same message. That removes this file's dependency on FunctionDispatcher, in line with the same cleanup elsewhere, and makes the failure type match the cause: a missing setup step, not a null dereference. The reflection lookup stays wrapped in runCatching, so a missing or failing instance method still falls through to the throw instead of escaping as a reflection error.

Callers that relied on the install call returning silently now get an exception. Those call sites probably need a look to see whether any of them should catch it. The doc comment has to say it throws. A test should pin down the unbound case: with no context argument, no appContext and no usable App.instance, both functions throw IllegalStateException carrying that exact message.